In the centre video mode of GLSurfaceView20, the viewport offsets are held in variables named xx and yy. These names say nothing about their meaning and make the layout maths harder to read. The names should make it clear they are horizontal and vertical offsets. Behaviour must not change.

In the VIDEO_MODE_CENTER branch, the code works out a horizontal and a vertical offset. Each is half the gap between the view size and the video size when the view is larger, and 0 otherwise. It then clamps the width and height to the view when the offset plus the video size exceeds the view. Finally it passes all four values to gl.glViewport. The offsets are called xx and yy, which reads like a typo or a placeholder. Naming them dx and dy says that they are displacements from the origin.

This is a pure rename within the one case block. The expressions, the conditions (strict greater-than comparisons), the division by 2 and the int casts all stay exactly as they are. The locals are scoped to the braces of that case, so no other branch or code refers to them. No test change is needed. Any existing check of the centred viewport rectangle should still pass unchanged.